The "group_notify" row on the notification settings screen leads to a stub screen. It should open a real screen listing the communities whose notifications the user receives, titled from the row, and let them turn one off. The row's count should then update.

In NotificationsSettingsHolder, a click on a category row dispatches on category.id. Two branches, "new_posts" and "ignored_sources", pass category.title to their builder. "group_notify" opens CommunitiesManageNotificationsFragment.Builder() with no title, because the fragment is currently an empty BaseFragment1 placeholder. I'm turning that fragment into a SourcesNotificationsSettingsFragment subclass. It pages "notifications.getCommunities", disables with "notifications.disableCommunity" using owner_id, and posts NotificationsSettingIncrementCommunitiesCount(-1) on RxBus. Its builder now extends the shared sources builder, so setTitle(category.title) is available the same way it is for "ignored_sources". That lets the row's title carry over instead of relying only on the fragment's title resource.

The count also needs care. incrementCommunitiesCount starts from counts["group_notify"]. Before any local update it falls back to 0, so a decrement would go negative. It should fall back to the category's config count, and Config therefore needs a count field. A test should open the row from the settings list, find the community name, and tap its action. It should then check that the server table empties, the list empties, and the row subtitle reads "0 sources".